The Repository class has accumulated small readability problems that make it harder to maintain than it should be. There is a redundant emptiness check next to a size check, a temporary variable that is used only once, a loop variable named `db` that actually holds a parsed server, snake_case local names, and a stray read after the config reader is already exhausted. I'd like this tidied so the code reads cleanly and follows Kotlin conventions. Fetching, storing and config loading must behave exactly as before.

This is a cleanup, and behaviour must not change. In `getResponse`, the condition `!(list.isEmpty()) && list.size > 10` is redundant, because a size greater than 10 already implies the list is non-empty. I'll reduce it to `list.size > 10`. That keeps the documented threshold exactly: 10 or fewer still goes to the `counterFailed` branch. The `request` local is used once, so I'll pass `createRequest()` straight to `newCall`. The loop variable `db` reads like a database handle, so I'll call it `server`. Iteration still goes over `list.sortedDescending()`, which still relies on `ServerDB.compareTo`, so the existing note about a null speed throwing still holds.

In `getConfigVPN`, the reader is declared before it is assigned and is called `buffInSmall`. I'll build it in one expression from `resources.assets.open("japan1.ovpn")` and name it `reader`, and rename `current_line` to `currentLine`. After the loop there is one more `readLine()` whose result is never used. The stream is already at end of input there, so I can drop that call without changing what the function returns. The `trimIndent` template must keep its exact shape, because the comment above it depends on the margin-stripping behaviour. I'll only swap the interpolated name.

I considered going further, for example using `use {}` to close the reader or `buildString` instead of string concatenation. I'm leaving those for now. Today, `close()` is skipped if `readLine` throws. Switching to `use` would close the reader on that path too, which is a small behaviour change and goes beyond a pure rename. A test should check that `getConfigVPN` output is unchanged for the asset. It should also check that exactly 10 parsed servers leave the table untouched and bump the counter, while 11 replace the rows in descending speed order.